In the slip upload screen, the local Calendar used to set the date picker's earliest selectable date is called `today`. It actually holds a date two days before the picked date, so the name misleads anyone reading or changing the lower-bound logic. I want it renamed to say what it holds, with no change in behaviour.

Right now the setup code reads the picked year, month and day from a Calendar. It then creates a second Calendar named `today` and sets it to `pickedDay - 2`. The comment says Calendar normalises an underflowing day, so on the 1st this lands on the second-last day of the previous month. That value goes straight into `setMinDate` via `getTimeInMillis()`. So the variable never means today. It is the minimum slip date, and the wrong name invites a later edit that treats it as the current date, for example dropping the offset or reusing it for display.

I'll rename it to `minSlipDate` in its declaration, its `set` call and its use in `setMinDate`. The arithmetic and comments stay as they are, and so does the `txtDate` text built from the picked fields. It is a local, so nothing outside this method refers to it. No new test is needed. Any existing check that the picker's minimum date is two days back, including the month-start wrap, should still pass unchanged.